The exercise screens in the workout flow call the framework through short names whose meaning is unclear: F(), Z(), T().o(), n(), f(), and gifView.i()/h(). The lifecycle overrides are named U0, b1 and c1. Nobody can tell at a glance which call fetches a context, which stops the animation, or which lifecycle stage a callback belongs to, and each edit risks a mistake. The exercise fragments should use the standard fragment, resource and transaction names, plus readable start and stop names on the GIF view. Behaviour should stay as it is today.

In ExerciseTwoFragment many contacts with the platform go through an unclear short name. F() is passed where a Context is expected: to the Intent for DetailActCls, to PreferenceManager.getDefaultSharedPreferences, to speaker.init and to AlertSound.playAlert. Z() is used only to call getString on string resources. showFragment chains T().o(), then n(R.id.content_main, fragment), then f(). The GIF view is driven by i() and h(), and the comments next to them say "Stop GIF animation" and "Start GIF animation". Three overrides, U0, b1 and c1, carry comments calling them lifecycle callbacks. U0 pauses the countdown, b1 restarts the GIF and c1 stops it again.

The problem is readability, and it carries some risk. No one can check that "stops the GIF and holds the countdown" really runs on pause without working out what U0 is. No one can tell whether showFragment replaces the container or adds to it without decoding n and f. I plan to map each name by its usage and comments. F() becomes getContext() and Z() becomes getResources(). The transaction chain becomes getParentFragmentManager().beginTransaction(), then replace on content_main, then commit, which matches the existing comment "replaces content_main … and commits at once". For the overrides, U0 becomes onPause, b1 becomes onStart and c1 becomes onStop, and each keeps its super call.

I choose getParentFragmentManager() over the older getFragmentManager() because it is the current accessor for the manager that holds this fragment, and content_main lives in that scope. getChildFragmentManager() would be wrong, because the new fragment has to take this fragment's place and not sit inside it. For the GIF I use stopAnimation() and startAnimation(), which describe what the comments already claim. Renaming the view class's methods is outside this fragment. That class probably needs the same names, and I still need to check that it has them.

Edge cases follow from the renames. getContext() can return null once the fragment is detached. A speech or beep call that fires from a late timer tick would then misbehave, so I need to confirm that F() had the same null behaviour and that this stays a pure rename. getResources() throws when the fragment is not attached, so I need to check whether the Z() accessor did the same. The @Override annotations matter here. If I map a lifecycle name wrong, the compiler rejects the method, or, worse, the method matches a different callback and runs at the wrong moment. Pairing the "pause" comment with onPause, and the stop/start pair with onStop/onStart, keeps the intent intact.

The same mapping applies to the sibling fragments: ExerciseThreeFragment, ExerciseFifteenFragment, ExerciseTimerFragment and probably the rest of the numbered exercise screens. They repeat the same button handlers, preference reads and speech calls almost line for line. I will apply the mapping the same way everywhere so that no screen keeps the old names. The gifView type has to expose the readable methods before any of this compiles.

A test should pin down behaviour rather than names. When the fragment is paused through the lifecycle, paused becomes true and the GIF stops. When it is started, the GIF runs. showFragment leaves the given fragment as the one in content_main, replacing the old one instead of adding to it. The speech lines still read R.string.sn_weiter, sn_pause and pausa, gated by the "voz" preference defaulting to true. The alert still plays when "pito" is unset.